The contacts test sends a friend request and then moves straight on to search for "zoe" after only checking the backend. It does not wait for the screen to show the request as sent. This makes the test flaky, because the UI may still be updating while the next step runs. It also means the UI state itself is never checked.

Right now, after clicking btnCategorySelectionSendReq, the test only polls the backend until the pending-requests list for kim has one friend. After that it types "zoe" into edtSearch. The row in the list may not have refreshed yet. A late adapter update or view rebind could then collide with the new search. The button label going to "requested" is also never asserted.

I'll add a UI await after the backend await. It waits until the view holder at adapter position 0 exists and the text of its btnSingleSearchUserAction equals the R.string.requested string. The null check on findViewHolderForAdapterPosition comes first, so a missing row just keeps the poll going instead of throwing. I use the string resource rather than a literal so the check follows localisation. The follow loop in AddFriendTest gets the same treatment: wait for the button label before clicking, so each click acts on the right state.